Several names in the app are misspelled or misleading. "taskFormMore" appears where "task for more" is meant, and the same misspelling occurs in the category list, home and search result screens. The thread pool's accessor is called "newInstance" even though it probably returns a shared pool. These names slow down readers and cause errors in search. The names should read correctly, and no behaviour should change.

In CategoryListActivity the field that holds the current load-more RequestDataTask is named taskFormMore. requestMoreData cancels it through AsyncTaskUtils.cancelTask, replaces it and executes it with the page and url. The scroll listener checks that it is null or not RUNNING before it asks for the next page. The cache-saving branch gets the pool through ThreadPoolManager.newInstance(). I'm renaming the field to taskForMore and switching that call to getInstance(). The other screens get the same changes in step, the rename in HomeFragment and SearchResultActivity and the accessor switch in HomeFragment and CategoryActivity, so the spelling stays consistent across the app.

The accessor change depends on ThreadPoolManager's newInstance method itself being renamed. I still need to look at whether any other callers of newInstance exist and update them too, because the build breaks otherwise. I'm renaming rather than adding an alias because two names for one singleton would keep the confusion going. The field is private, so renaming it touches only this class. The cancel-then-replace order and the RUNNING check must stay exactly as they are. A compile plus a quick scroll-to-end check should confirm that exactly one page loads per idle scroll and that nothing appends twice.